Generated column definitions break in two cases. A default value that holds a quote or a backslash, such as "it's C:\", goes into the DDL raw and produces invalid or altered SQL. A CURRENT_TIMESTAMP default on a timestamp column gets quoted, so it no longer acts as the current-time function. Defaults should round-trip exactly, and current-time defaults should work as intended.

Right now `Column.getSQLDefinition` writes any non-null default as DEFAULT '...', appending the text as it is. The doc comment even says it is always single-quoted. That has two problems. An apostrophe or a backslash inside the value ends or alters the literal. And CURRENT_TIMESTAMP becomes the string 'CURRENT_TIMESTAMP' rather than the function. `DataType` already has `escapeStringLiteral`, which backslash-escapes quotes, backslash, NUL, newline, CR and Ctrl-Z. I'll widen it from private to package-private and reuse it instead of writing a second escaper. Table and Routine comments have the same raw-append problem, so they should get the same escaping.

For the function case, I check with `StringUtils.startsWithIgnoreCase(..., "CURRENT_TIMESTAMP")` and write the default bare. A prefix match also covers forms such as CURRENT_TIMESTAMP(3) or a trailing ON UPDATE clause. Since it is null-safe, a null default still falls through and is omitted. An empty default still produces DEFAULT ''. The test should create a table whose varchar default is "it's C:\" and whose comment is "Jo's notes", with a timestamp defaulting to CURRENT_TIMESTAMP. It should then insert a row and check that the text comes back exactly, that the timestamp is recent, and that the table comment is intact.